The service-request-with-params callback does not line up with the result-callback base class it extends. Its result type and its success and failure method names don't match what the base class and the import provide. It should build again and deliver replies to the result callback.

Right now the class extends XActionCallback<XActionResult> and overrides onResult and onError. The only import is XAction$XActionResult, so the bare XActionResult name probably doesn't resolve. Both @Override annotations also point at methods the base class probably no longer declares under those names, since the sibling callbacks are being moved to onSuccess and onFailure. I'll use XAction$XActionResult as the type argument and parameter type and rename the two overrides. I won't add adapter methods that keep the old names, because the base class's own contract is what dispatch uses.

The behaviour inside stays the same. A non-null result forwards its rc to owner.service.onSuccess, nonzero values included. Failures pass both the code and the message to owner.service.onFailure. The null branch maps to -101 according to the class comment. The other XActionCallback subclasses shown already get the same treatment. A test should drive the callback through the base type and check three things: rc pass-through, including a nonzero rc; failure for a null result; and that the failure code and message are forwarded.